The builder in GoodsAttributeUIModel declares all of its properties in one block and then lists the fluent setters in a separate block below build(). This makes it easy to add a property and forget its setter, or to miss a mismatch between them. Related builders in other goods and restaurant models are being tidied to one layout at the same time. I want each builder property to sit beside its chained setter, with build() at the end. Nothing that callers see should change: defaults, setter names and the built model all stay the same.

Today GoodsAttributeUIModel.Builder declares ten nullable vars, from goodsPhotoUrl through location. Most default to null, but couldCommitOrder defaults to true. Next comes build(), which passes the builder to the model constructor. After that comes a run of @JvmSynthetic apply-style setters, one per property. The code works, but the property list and the setter list are far apart, so reviewing a new field means checking two places. I am fixing the layout, not a bug. The sibling builders, such as GoodsDetailUIModel's, are being brought to the same pattern: property followed by setter, with build() kept apart from the setters.

The fix is to interleave each var with its setter and move build() to the bottom of the class. I am only moving declarations. I keep every signature, annotation and initializer exactly as it is, so Kotlin callers chaining setters and anyone assigning the properties directly see no difference. Kotlin runs property initializers in declaration order, but none of these initializers reads another property. Placing functions between them therefore cannot change the builder's initial state, and couldCommitOrder still starts as true. In this pass setVipExplainInfo ends up just before build() rather than directly under vipExplainInfo. That is cosmetic, because member order has no effect on resolution, but I may line it up later. I am not adding or removing any @JvmSynthetic here. Other files handle that, and Java callers of this builder still need a look if that ever changes.

Since the behaviour should be identical, a test should build a model with every setter chained and check each field on the result. A second case should build with no setters and confirm the defaults: null everywhere, and true for couldCommitOrder.